The mineshaft structure blocks each create a java.util.Random in their placement method and never use it. Comments admit it is dead. This is noise that suggests the layouts are randomized when they are fixed. Clean it up so the code reads honestly and the layouts stay exactly the same.

In BlockMineShaftCorridor7, func_149726_b starts by building a Random, marked @SuppressWarnings("unused"), under a comment saying it is never used and the layout is fixed. Then it writes field_150448_aq at the crossing middle and continues with fixed placements. The sibling corridor blocks, the bridge and the end block all have the same pattern. Some use @SuppressWarnings to hide the warning, and some leave it showing. I want to strip the object and its java.util.Random import everywhere at once, so no single class is left carrying the misleading hint.

I could keep the Random and actually use it. But nothing asks for varied layouts, and that would change generated structures. Deleting the object is the behavior-preserving choice. Constructing a Random has no effect on world state, so placement order and blocks stay identical. That includes the origin being overwritten first. I'll check that no other reference to Random remains in these files before dropping the import. A test should place each block and confirm the written positions and block types match the previous ones.